The CustomWebView constructor is hard to read. Almost every setting is applied by first storing getSettings() in a throwaway local (s, s_2 … s_14) and then calling one setter on it. A few lines call getSettings() directly, and some use this.getSettings(). The numbering also has gaps. This clutter hides the order of the settings, which matters here: some settings are deliberately overridden a few lines later. I want the constructor written in one consistent, compact style. Every setting, and the order they are applied in, must stay exactly as it is today.

Right now the constructor configures the WebView through about a dozen single-use WebSettings locals, each assigned from getSettings() or this.getSettings() and used once. The calls are mixed in with direct getSettings() calls such as setSupportZoom and setGeolocationEnabled. The actual sequence of settings is: JavaScript on, zoom support off, wide viewport, overview mode, built-in zoom controls off, network images blocked, file access allowed, mixed content compatibility mode when SDK_INT is greater than LOLLIPOP, save form data, geolocation, DOM storage, and JavaScript opening windows automatically. After that, NARROW_COLUMNS is set and then immediately replaced by SINGLE_COLUMN, and finally network image blocking is turned back off. None of the locals is read again, so they add nothing but noise.

I'll call each setter directly on getSettings(). I could hoist a single WebSettings local and reuse it, and that would be equally valid. Calling getSettings() directly matches the lines that already do so, and it keeps every statement a single self-contained call. I'll also drop the stray "this." qualifiers so the style is uniform.

The ordering needs care. The existing comments say the SINGLE_COLUMN call supersedes NARROW_COLUMNS, and that the later setBlockNetworkImage(false) undoes the earlier true. I will keep both pairs in their current positions and keep the comments, rather than collapse them. This is meant to be a readability change only, and removing the overridden calls would be a behaviour question for a separate discussion. The mixed-content call stays inside the same strictly-greater-than-LOLLIPOP check. Its condition is not touched.

Nothing outside the constructor should need to change, because the locals are purely local. The WebSettings import is still used for the MIXED_CONTENT and LayoutAlgorithm constants. A test could build the view and assert the final effective settings: JavaScript enabled, SINGLE_COLUMN layout, network images not blocked, file access and DOM storage enabled, and mixed content mode on newer SDKs. That would confirm the effective configuration is unchanged.